Comments in the error handlers call the selector value "kind", but the field it lives in is named mode. In places, they also say "target" where the field is owner. I want every comment and parameter name to use "mode" and "owner" consistently, so readers aren't left guessing whether these are two different concepts.

In CampaignSubscriptionErrorHandler, the switch branches on the handler's mode, but two comments call it "Kind 1" and "Kind 2". Case 1 only disables the buy button through setBuyButtonEnabled(false). Case 2 shows the raw API message in a long toast. Nothing is wrong in behaviour. The problem is vocabulary: the same value is called both kind and mode, which invites a reader to look for a separate "kind" field.

I'm fixing it by rewording the comments to "Mode 1" and "Mode 2" rather than renaming the field, because mode is what the code and the other handlers already use. The sibling handlers get the same treatment. Their constructor parameters named kind become mode, so this.mode = mode reads directly, and "target" becomes "owner" in ErrorCallback. These are renames and comment edits only, so there is no behaviour for a test to pin down. A compile check is enough.